Any explosion that reaches a placed dynamite bundle with an idle fuse sets it off at once, however weak the blast. A tiny blast should not chain-detonate nearby charges. Blasts weaker than the configured chain-detonation threshold should leave idle bundles untouched.

The blast-detonation path in PlacedDynamiteBlock checks only that the block entity is a PlacedDynamiteBlockEntity and that its fuse state is IDLE. It ignores the power it is given, so even a power 1.0 explosion next to a charge sets it off and triggers FuseNetwork#propagateInstant for its linked partners. There is already a chainDetonateThreshold() on the block, so the simplest fix is a second early return right after the idle check: when power is below that threshold, do nothing. A blast exactly at the threshold still detonates. I keep the check in this method rather than at the call sites so every blast source gets the same rule. I'll also update the Javadoc to state the condition.

For the test, I place a stable bundle at 1950 64 0 and explode power 1.0 next to it at 1951.5 64.5 0.5. After 5 ticks, the only explosion should be the original one, and the block state should still start with STABLE. This assumes the default threshold is above 1.0, which I still need to confirm.